MoneyTransferActivity is marked as a Hilt entry point, but it does not get Hilt's generated base class in its hierarchy, so injection in the money transfer screen is probably not wired up. It should take part in Hilt injection the same way the other feature activities are meant to.

Right now MoneyTransferActivity carries @AndroidEntryPoint and an @Inject constructor, implements BaseRepoListener, and extends androidx ComponentActivity directly. Hilt only performs injection through the generated Hilt_MoneyTransferActivity superclass. If the Gradle bytecode transform does not swap that class in, the annotation does nothing useful and the build may complain. The plan elsewhere binds BaseRepoListener to MoneyTransferActivity in a Dagger module, so the activity really does need to be part of the graph.

The alternative is to rely on the Hilt Gradle plugin's rewrite. I'd rather extend Hilt_MoneyTransferActivity explicitly, matching how RepaymentActivity is being written, so it works without depending on that plugin setup. Once the superclass is gone, the ComponentActivity import is no longer needed. Hilt_MoneyTransferActivity only exists after annotation processing, so the IDE may flag it until the first build. I still need to check that the generated class ends up with the right Android base, which may mean passing ComponentActivity as the annotation's value. A test should confirm that the module compiles and that the activity launches and shows its content.